The ensureTagsIsMutable method in the saved-reaction-tags response class casts tags_ to AbstractProtobufList and reads its isMutable field to decide whether to copy. The same pattern appears across the proto classes. This ties the code to one list implementation and its internal field. The check should go through the public Internal.ProtobufList contract so the classes build and behave correctly with any list implementation.

Right now ensureTagsIsMutable takes tags_, casts it to AbstractProtobufList, and reads the isMutable field. If that field is false, it replaces tags_ with GeneratedMessageLite.mutableCopy(tmp). The cast assumes every ProtobufList is an AbstractProtobufList, and the field access depends on that class's internals. A list of another type would throw a ClassCastException. If the field is hidden or renamed, the code stops compiling. Internal.ProtobufList already offers isModifiable(), which states the same condition without a cast. I'll call that and keep the copy-on-write logic as it is. With the cast gone, the AbstractProtobufList import has no use left and can be dropped.

Other proto classes repeat this pattern for requests_, factChecks_, stickers_, passkeys_, counts_, recentReactors_, selected_ and userIds_, so they need the same fix. Their imports also need checking. A test should pin down two cases. A builder that starts from the default (immutable) list gets a fresh copy on its first add. A list that is already modifiable is not copied again.